Two comments in handleState refer to fields that do not exist there. One says a flag named firstNameChecked is cleared before a video ad request. The other says pendingScore counts frameCounter reaching 60. The comments should name the real fields so readers can trust the ad-gating and hourly-reset logic.

In handleState, case 20 requests a video ad only when GameScreen.controller.isOnline() is true and the chosen hourly counter is below 10. Which counter applies depends on GameScreen.pendingReady: it is hourAdBannerCount when pendingReady is set, otherwise hourAdCount. The comment above this says "firstNameChecked" is cleared so completion comes from a fresh signal. The flag this state machine actually uses appears to be GameScreen.checked, so the comment should name that. Further down, the block guarded by GameScreen.elapsedSeconds>=60 increments GameConfig.selectedPower and resets the ad counters. Its comment says the count is of "frameCounter" reaching 60, but the condition tests elapsedSeconds.

I am only correcting names inside comments. No behaviour changes, so there is nothing new for a test to pin down. The comment also says "pendingScore" while the code increments GameConfig.selectedPower. That mismatch is worth a further look.